The letter detail screen no longer builds against the current ImageLoader2 API: the crop-loading call it uses for letter images does not match what the loader now offers. While touching this class, the playback animation methods should also lose their odd "2" suffix. Their log lines already call them startAnimation() and stopAnimation(), and the numbered names make the class harder to read next to the other view helpers. The wanted outcome is that letter images still load center-cropped with unchanged sizing, and that tapping voice buttons starts and stops the speaker animation exactly as it does today.

Right now LetterViewHelper loads each letter image through ImageLoader2.loadImageCrop(activity, contentImageView, url), where the url is passed through QuestionUtils.toFullUrl. After that it sizes the view from the image's width and height when both are positive. The loader's API is being reshaped across the project: loadUrlResized has a new argument order, and pauseRequests on low memory has become onLowMemory. The crop entry point I need is loadUrlCrop, which takes the activity, the view, the url and a fourth int. I pass 0 there, which probably means "no placeholder resource". I still need to confirm that in ImageLoader2, so I don't accidentally show a default logo over letter images. The sizing logic stays exactly as it is, because it depends only on the Image bean's dimensions and not on the loader.

The animation pair is startAnimation2 and stopAnimation2. startAnimation2 casts playingView's drawable to AnimationDrawable, keeps it in animDrawable and starts it. stopAnimation2 stops animDrawable if it is running and resets the current playingView's icon. Both already log under the names "startAnimation()" and "stopAnimation()", so the suffix is just noise. I'm renaming them rather than adding wrappers. Keeping the old names as aliases would leave two public entry points for the same behaviour in this class.

There are four internal call sites to update. The click handler for option voices calls stop before reassigning playingView, and a comment there mentions the method by name, so it has to follow the rename. The main voice button does the same. playAudio chooses between stop and start depending on whether the same url is tapped again while audio is playing. The ordering matters: stop has to run before playingView changes, or the old view's icon is never reset. Both methods are public, so I still need to search the project for outside callers of the old names before renaming.

For testing, I'd load a letter whose image has known dimensions and check that the view still gets the expected height. I'd also load one with zero width or height and check that it keeps its XML size. For audio, tapping a voice button should animate it. Tapping the same one while it plays should stop it. Tapping a different one should reset the first view's icon and animate the second.